The golf news fragment still reads advert data through the short, unclear accessors on StringTriple and wires the news list to an older item-click listener. The rest of the app's fragments are moving to the descriptive getters. This screen should match them, so that the ad banner loads its image and opens its callback page correctly, and tapping a news item keeps working.

Today, when adverts exist, the fragment picks one at random from the vector. It loads its image with ad.a() and, on tap, checks ad.c() for emptiness before starting TicketActivity with a slider URL built from ad.c() plus "?channel=app&msisdn=" and the encoded MSISDN. These one-letter accessors make it hard to tell which field is the image and which is the callback. The football fragment is switching to getSecond() for the image and getThird() for the callback, and the live score fragment is switching to getSecond() for the image alongside the getThird() it already uses for the callback, so I'll use the same getters here rather than keep a second naming scheme alive. Using getSecond() for the image is a deliberate choice of field, not a pure rename, because it is unclear which field a() returned. I need to confirm it matches the ad JSON parsing.

Behaviour otherwise stays the same. The random index is still guarded by the size check, an advert with an empty callback still does nothing on tap, and the URL format is unchanged. The news list's click handler becomes NewsItemClickListener2, constructed with this. I still need to check that it accepts this fragment and opens the same detail screen. A test should pin down that the second field drives the image, that an empty third field makes the tap a no-op, and that a non-empty third field yields the expected slider URL.